The Discover list's item decorations look up the module adapter behind the RecyclerView through differently named helper calls: one name in the divider decoration, another in the spacing decoration. They should resolve the adapter one consistent way, including when the module adapter sits behind a header wrapper. Otherwise dividers and spacing can break or diverge between the two decorations, and each decoration keeps its own idea of what the lookup means.

Today DiscoverItemDecoration calls ViewAdapters.castAdapter in hasDividerAt, getDividerOffsetBefore and getDividerOffsetAfter, while ItemSpacingDecoration calls ViewAdapters.getAdapterOfType for the same job. I want one lookup in ViewAdapters, findAdapter, that returns the adapter itself when it already has the requested type. Otherwise, if it is a HeaderAdapterWrapper, it looks through the wrapped adapter the same way, recursively, and it returns null when nothing matches. That covers nested wrappers too. I prefer this to keeping a separate cast helper next to a separate "get of type" helper, because the two names suggest different contracts: one sounds like it throws on mismatch and the other like it returns null. Both callers really want "the module adapter behind whatever is attached", so one name keeps them aligned. In DiscoverItemDecoration the three callback bodies otherwise stay as they are, each using the found adapter.
</br>
The Kotlin spacing decoration already treats the result as nullable and adds no offsets without a ModuleListAdapter, so it fits the null contract. The Java divider callbacks are a different matter. getDividerOffsetBefore and getDividerOffsetAfter call adapter.getModule directly, and hasDividerAt hands the adapter to needsDivider. Whether these cope with a null adapter still needs a look. A test should attach a ModuleListAdapter bare, wrapped once and wrapped twice in a HeaderAdapterWrapper, and check that findAdapter returns it each time. It should also check that an unrelated adapter, and a null adapter, give null.